The song request screen and the other network screens use the status poll interval as their HTTP connect and read timeout, and they build URLs from a base-URL helper that includes a port. Requests should have their own timeout setting and use the plain base URL, so that tuning polling no longer changes how long requests wait.

Right now sendRequest in RequestSong builds its URL from AppState.getBaseUrlWithPort and passes AppState.pollInterval to both setConnectionTimeout and setSoTimeout. The same pattern shows up in SelectedjukeboxDetails, FavouriteTracks, TrackHistory and MyFavouritesNew. The field called pollInterval is really doing two jobs, so whatever value suits polling also becomes the request timeout. I am giving requests a separate AppState.requestTimeout and moving every call site to getBaseUrl. Alongside that, getRjbUrl becomes getImagesUrl and delayMillis becomes signalRVersion, since the value from the status fetch is a version and not a delay.

In this file I only touch the base URL and the timeouts. The artist escaping and the headers stay as they are. AppState has to define requestTimeout and getBaseUrl, and I still need to check that getBaseUrl yields the intended root, including whether it ends with a slash, because "RequestSong/" is appended straight onto it. A test should confirm that the request URL starts from getBaseUrl and that both timeouts equal requestTimeout, not pollInterval.